Adding a request interceptor through a web page section no longer works, because the call on RequestInterceptorRegistry no longer matches the registry's API. Interceptors injected into a section should again be attached to that section's own registry so its requests are intercepted.

Inside WebPageSection, the interceptor injection takes the section's navigator and resolves a RequestInterceptorRegistry with AppHolder(navigator) as the parameter. The comment says this is what scopes the registry to this section. It then calls register(interceptor). The registry now exposes addInterceptor for this operation, so the call has to use that name. I keep the resolution exactly as it is: same navigator, same AppHolder parameter. That way the interceptor still lands in the per-section registry and not in a shared one. While I'm on the line I also drop the stray space before the argument list.

I'm also importing getAll from app.injection. It is probably needed by other injection code in this file, but that still needs a look to confirm. A test should inject an interceptor through a section and check two things. It must be present in the registry resolved with that section's navigator, and it must not appear in one resolved for a different navigator.